The proxy class for OrganizationDomainEntity has casts on its return values that do nothing. Each one converts an expression to the type it already has, or to the method's own declared return type. Examples are the Object casts on the dispatch results in clone and writeReplace, and the casts on each super call in the $$_hibernate accessors. They add noise, trigger redundant-cast warnings, and hide the few casts that do matter. The same cleanup is being done in the other proxy and startup classes. The class should read cleanly, compile without these warnings, and behave exactly as it does now.

In this class, clone and writeReplace pass a call through dispatch with the proxy, the relevant Method, an empty argument array, a null default and this.$$_hibernate_interceptor. Each then casts the result to Object before returning it. Both methods already return Object, so that cast does nothing. The accessors $$_hibernate_getEntityInstance, $$_hibernate_getEntityEntry, the previous and next ManagedEntity getters, $$_hibernate_getInterceptor, $$_hibernate_getDirtyAttributes and $$_hibernate_getCollectionTracker each return the result of the same-named super method, cast to the type the method declares. The comment above them says they read the proxy's own inherited state and do not reach the target entity. Dropping the casts does not change that.

There is no bug here. Each cast repeats a type the compiler already knows, which adds noise and raises lint warnings. The other classes being cleaned get the same treatment. In the other proxies the interceptor arguments lose their explicit cast. In the startup classes the config mapping lookup and the Map argument lose theirs. I keep this file to the return-position casts. The (Object)this argument passed to dispatch stays as it is, and so do the setters, which return nothing.

The main risk is with the super calls. An override may declare a narrower return type than the method it overrides. If any superclass method returned a wider type than the proxy declares, its cast would be doing real work, and removing it would break compilation. So before I drop each one, I check that the superclass declarations of those $$_hibernate methods return exactly EntityEntry, ManagedEntity, PersistentAttributeInterceptor, String[] and CollectionTracker. I expect they do, but a compile will show it right away if not. For clone and writeReplace, dispatch probably returns Object, since other proxies cast its result to String, Long and similar types. Either way, returning it from a method declared as Object needs no cast.

I considered removing every cast in the class in one pass, including the argument casts. I held back because some casts in these files are load-bearing. An example is the primitive unboxing of dispatch results to Long, Boolean and Integer in the other proxies. A blanket sweep makes it easy to remove one of those by mistake. Removing only the casts that match the declared type keeps each edit easy to check by eye.

No runtime behaviour should change. The same methods are called with the same arguments, and the values returned are the same. A test should pin down that the class still compiles without redundant-cast warnings. It should also confirm that clone and writeReplace still go through the interceptor, and that the $$_hibernate getters still return the proxy's inherited state without initializing the target.